An AsyncImageView that already shows a still image does not reliably show an animated GIF when it is given a GIF URL next. The GIF downloads, but the view is expected to end up with the GIF's frames and the GIF's size, not the earlier picture or an empty child. Views that change from a cover to an animated radar image need this. A regression test should cover the still-then-animated sequence against the stub backend.

The existing tests load one PNG URL into the view and check the width of the shown drawable and the number of requests. Nothing checks a view moving from a still image to a GIF. I suspect AsyncImageView handles stills and GIFs differently, probably a plain ImageView for one and a GifImageView for the other. If it does not swap or reset its first child when the type changes, the old bitmap stays up or the GIF's drawable is never set. I still need to check how the view chooses and replaces that child before I change anything there.

To reproduce it, the stub backend's "/pics/" handler has to serve a real GIF for paths ending in ".gif" and keep serving the 4x3 PNG for everything else. For the GIF bytes I want the fixture the decoder test already uses. So I turn GifDecoderTest's inline byte conversion into a public static gif() that returns the 2x1, three-frame image. That keeps one fixture for the decoder, the GIF view and this test.

The test sets the PNG URL, waits for the load callback and idles the main looper. Then it sets the GIF URL and waits for that callback. GIF frames are probably decoded and played off the main thread, so a drawable may not be there the moment the load finishes. The test therefore waits with AppHost.until for the first child to have a drawable, then asserts a width of 2. A width of 2 shows the GIF replaced the 4-pixel-wide PNG. The GIF view should also keep only the latest GIF playing, which its own test covers.